In the month/year date dialog, when the allowed range starts and ends in the same year, picking a month after the maximum month is accepted instead of showing the range message. For example, if the range is March to June of one year, August of that year still passes. The dialog should reject any month outside the range. Separately, the month spinners in the dialog can crash when Android reports a selection with no item view. That should not happen.

In the date finder validation, when the typed year equals `calMin`'s year, the code only checks whether `sMonth` falls below `calMin`'s month. If that check fails, it goes on as if the month were valid. That is fine when the max year is later, but when `calMin` and `calMax` share a year, a month above `calMax`'s month slips through. I want the error branch, the one that shows `str_min_max_dates` with the formatted min and max, to fire in that case too. So I extend the same condition: the month is too early, or the year also equals `calMax`'s year and the month is greater than `calMax`'s month. This reuses the existing message and branch rather than adding a separate block. The month comparison uses the same convention as the existing min check. I should still confirm that `sMonth` and `Calendar.MONTH` use the same indexing. The branch for a year that equals only the max year needs a look to confirm it already handles the upper bound.

Both `onItemSelected` overrides declare `view` as non-null `View`. A spinner can call this with a null view, and Kotlin's parameter check would then throw. Neither body uses `view`, so making it `View?` in both places is enough.

A test should pin the case where min and max share a year. With a range such as March to June, a month after June must show the message. Months inside the range must still pass, and a month before March must still be rejected. It should also check that a null view passed to the listener does not crash.